When deserializing, a field reader that fails reaches the caller as a RuntimeException wrapper and not as the IOException it actually raised. That forces callers to unwrap it. The Kryo read also quietly tolerates a null marker. Errors should surface as their real IOException, and Kryo decoding should expect an actual object.

In deserializeData, each non-NULL field is read through a FunctionThrowable taken from dataFieldDeserializerList. The call goes through apply. As the Javadoc says, that wraps anything the reader throws in a RuntimeException. The method itself already declares throws IOException, so this wrapping is pointless. Callers that catch IOException miss these failures, and the cause sits one layer down. I'll call applyThrowable instead so the IOException propagates unchanged, and I'll update the Javadoc to say that. I should check how applyThrowable is declared. If it declares a broader checked type than IOException, this won't compile without adjusting the signature.

In the Kryo path, readObjectOrNull expects a null marker byte. I'm switching to readObject, which only lines up with data written by writeObject. I still need to check that the matching serialize side uses writeObject, or the formats will disagree. Tests should pin down two things. First, a failing field reader surfaces as IOException, not RuntimeException. Second, a Kryo round trip still returns an equal object.